The confirmation dialogs spell their listener property as "lisenter". The warning dialog's setter also names its parameter onDeleteClickListence, even though it takes a sure-click listener. These names are misleading and awkward to search for. They should be spelled and named correctly, with behaviour unchanged.

In RRWarningDialogYD the public var lisenter holds an optional OnSureClickListence. The sure button calls sure() on it when it is set, then dismisses the dialog. Cancel only dismisses. setOnSureClickListence assigns the property, but its parameter is called onDeleteClickListence, which looks like it was copied over from the delete-bill dialog. The budget hint, logout and delete bill dialogs use the same misspelled property, so I am renaming the property to listener in all four for consistency. I am also renaming the misleading parameter in the warning and budget hint dialogs to onSureClickListence.

The setter names and the interface names, misspelled Listence included, stay as they are. Renaming those would touch every implementer and caller for little gain. The property, though, is a public var, so any caller that assigns lisenter directly will stop compiling. I still need to search the project for such assignments and update them. The null check followed by !! could become a safe call, but I am leaving the logic alone. A test should confirm that sure() fires once per confirm click and that the dialog still dismisses when no listener is set.